The private constructor of CreateMosaicDatasetParameters takes parameters named paramString and paramAuthInfo, which say nothing about their role. Many sibling proxy wrapper classes have the same opaque names. They should read as the host and the credentials so callers and maintainers understand them at a glance.

The private constructor of CreateMosaicDatasetParameters receives a String and an AuthInfo and passes both straight into a new IMosaicDatasetOperationParametersProxy along with the fixed class id. The doc comment above it already talks about "host and credentials", but the names paramString and paramAuthInfo hide that. I rename them to host and authInfo and pass those to the proxy. This is a purely local rename: the constructor stays private, its signature types and thrown exceptions are unchanged, and the call it makes does the same thing. Nothing outside the class can be affected.

I apply the same naming across the sibling wrappers so the codebase stays consistent. Examples are RemoveItemsParameters, ReplacePathsParameters, MapServerRows, Names and CsvCrawler. Where a comment spells out the old names, as in ReplacePathsParameters, I update it too. There is no behaviour to test beyond the existing suite still compiling and passing.